On the settings tab, turning remote access off does not stick on screen. The user taps the switch, confirms Disable in the dialog, and the switch goes back to on even though the device turns remote access off. The switch should always show what the device actually has. Backing out of the dialog should still leave it on. The existing test should also cover the way back to off.

In SettingsView, onRemoteAccessDisableCancelled restores the switch and the view-model state by calling setRemoteAccess(true). That callback probably runs on every close of the disable dialog, including the close that follows Disable, not only when the user backs out. So after Disable the switch is forced back on. When the device's answer comes in, it sets the switch again, but by then the close has already put it on. I could track whether Disable was pressed and skip the reset in that case. It is simpler and less fragile to have the close handler show what the phone last had from the device: setRemoteAccess(settings.isRemoteAccess()). On a real cancel that value is still on, so the switch snaps back as before. On Disable, the later answer from the device sets the switch to off. I'll rewrite the comment to say the handler runs on every close.

The test for job 40 currently only checks turning remote access on. I'll extend it. It taps the switch again, clicks the generic_disable text in the "remove_access" dialog, and waits until preferences.isRemoteAccess() is false. Then it idles and asserts the switch is unchecked. That needs the assertFalse import. I'll also widen the job 40 and job 41 doc comments so they describe what their tests cover.